The transactions jobs test only checks two plain transactions on today's date. Several user-visible behaviours are therefore unguarded.

Pinned transactions and transactions dated on another day of the month are not checked, nor whether they still count toward the spending and balance totals on the Transactions and Home screens. Nothing checks that the last row of a long list stays above the bottom bar after scrolling to the end and back. The set-income-goal dialog never shows up in the screenshots. Nothing checks that the income goal progress bar actually shows its percentage rather than spinning.

I want the test to cover all of this.

Today the spending-flow test adds "Pay" for 500 under Salary and "Lunch" for 200 under Bills. It then expects 500, 200 and a balance of 300 on the all page, checks the income and spending sub-tabs, and expects "$ 200" and "$ 500" on Home. Every transaction is unpinned and dated today, so pinning and backdating go unchecked. So does the question of whether an entry on another day still counts toward this month's totals. I'll pin "Lunch" and add a pinned "Taxi" for 30 under Bills on a different day. The expectations then become 230 spent, 270 left, all three names listed, and "$ 230" on Home.

Choosing the other day needs care so the transaction stays in the current month, or the totals would legitimately differ. If today's day-of-month is greater than 1, I use yesterday. Otherwise I use tomorrow, which is a future date but still inside the month. The step helper's add has to learn to set a date. It taps the form's entered-time field, takes the latest dialog from Robolectric's ShadowDialog as a DatePickerDialog, and calls updateDate with the month shifted to zero-based. It then clicks the positive button and idles before saving. It also keeps its existing pin option.

The list-end check is about layout, not data. The bottom bar hides when the list scrolls down and shows again on a small scroll back. My concern is that the last row then sits under the bar. I'll scrollBy a large amount on rvAllTransaction, settle, and scroll back by 10 to bring the bar back. For the last row, I'll take the last child that has any text, skipping empty spacers or decorations. I'll compare its bottom in window coordinates with the top of llBottomBar, asserting the bar is VISIBLE and the row bottom is at most the bar top. A screenshot of that state helps when it fails. Window coordinates rather than parent-relative positions matter here, because the list and the bar live in different parents.

For the income goal, the existing screenshot helper probably draws only the activity's window, so a dialog in its own window is missing from the image. Rather than change the shared helper for one case, I'll draw this capture inline. I render the activity decor view into a bitmap, draw the dialog's decor view on top, and write a PNG under target named for the income goal dialog. I do that after the goal text is entered and before tapping add, so the picture shows the filled form.

The goal test already checks that some text ends with " 50%" after a second 250 income against a 1000 goal. The percentage label could be right while the bar itself is wrong, for instance left indeterminate. So I'll find progressBar_income inside the list and assert its progress is exactly 50 and that isIndeterminate is false.

The file needs new imports for Bitmap, Canvas, ProgressBar and File. The test should pin down several things: the summed totals including the pinned and backdated entry; the sub-tab filtering staying as before; the last row's bottom not exceeding the visible bar's top; and a determinate income bar at 50.